The spinner and click listeners in the settings screen use parameter names like paramSetnew, paramInt and paramView, so a reader can't tell what each argument is. Rename them to conventional, descriptive names with no change in behaviour, so the handlers are easier to read and maintain.

Index5SelectedListener takes its owning screen as paramSetnew and stores it in owner. In onItemSelected it writes paramInt into owner.settings[5], with nothing persisted and no refresh, as its comment says. The names say nothing about their role. The same pattern runs through the sibling listeners (Index1, Index6, ClockMode, the Persist ones, Preset and the click listeners), so I'm doing them all in one pass for consistency.

The names I'm using follow Android's own callback signatures: activity for the constructor argument, and parent, view, position and id for onItemSelected, plus parent for onNothingSelected and v for onClick. This is a pure rename. Parameter names aren't part of the override signature, so nothing else in the project should need to change. The body keeps storing the raw position into settings[5]. A test only needs to confirm that selecting position n still leaves settings[5] equal to n. Each sibling listener should also keep its existing mapping and persistence.